Several tree chooser dialogs set their allowed node types with bare integers such as 0, 1, 2 and 3. The TreeImExportDialog does this for its target-node and source selections. These magic numbers hide which node kinds are meant, which makes the filters hard to read and easy to get wrong. The types should be referred to by name, with no change in behaviour.

In TreeImExportDialog, when bForTargetNode is true, the MachineTreeFilter is given a one-element array holding 0. Otherwise it gets a three-element array holding 0, 1 and 2. The code then wraps SiteTreeRootNode and the filter in a FilteredTreeModel. Nothing here says that 0 means a location node, 1 an aggregate and 2 a machine. The same kind of literal arrays appear in ReportSearchSettingsPanel, SAPImport, Prism4ImportDialog and DeviceReferencesDialog. SiteNodeChooser also compares against literal 5 and 6. So I'll use the shared OMTNodeTypes constants everywhere.

I'll switch to OMTNodeTypes.LOCATION_NODE, AGGREGAT_NODE and MACHINE_NODE and keep the array sizes and filter setup as they are. Before that, I need to check that these constants really equal 0, 1 and 2. If they don't, the filter would quietly admit different nodes. This file also probably needs an import of OMTNodeTypes unless it already has one. The code does no more than before, so a test only needs to confirm that the target chooser still offers only location nodes and the other chooser offers location, aggregate and machine nodes.